A projectile that joins the world at rest gets its launch-velocity bonus applied once it starts moving, which is right. But one that stays still for a while, such as a firework rocket with no gravity, gets the bonus whenever something later sets its motion. The bonus should apply only at launch.

The existing test spawns an arrow with no motion while the owner has arrow_velocity at 10%. It checks that the next tick moves it 3.3, so the scaling is retried on the projectile's first tick once motion appears. The scaling probably stays armed for as long as the projectile reads as at rest. That is harmless for arrows, which gravity moves at once. A no-gravity projectile can sit still indefinitely, though, and whatever later pushes it, a command or another mod, would have that push multiplied by the owner's bonus. Clearing the pending state on first movement does not help, because the rocket never moves on its own. So I want the retry limited by the projectile's age, so that only its first ticks count.

The test keeps the arrow check. It adds a FireworkRocketEntity shot at an angle (so no gravity) placed at z 0, ticks the server three times, then sets its motion to (0, 0, 1). After one more tick its z must be 1.0 to within 1e-6, meaning the push was not scaled. Three ticks has to fall outside the retry window.